The download-start toast in the video player takes its icon from a hard-coded numeric resource ID. That number can silently point at the wrong drawable, or at nothing, whenever resources are regenerated. The toast should use the download icon through a named resource reference. The cleanup should also remove a leftover unused typeface variable and import. In `startDownload`, the first parameter is called `uri` but carries a size, and should be named accordingly.

Right now `startDownload` builds the "downloading started" toast by passing the literal 2131231048 to `AppCompatResources.getDrawable`. A raw integer like that only stays correct while the generated ID table happens to keep the same numbering. It is unreadable and breaks without warning when resources are added or reordered. I'll replace it with `R.drawable.ic_download_toast`. I still need to confirm that this drawable exists in the project and is the intended download icon, because a named reference that doesn't resolve fails at compile time. That is the behavior I want, instead of a wrong image at runtime.

Two small cleanups go with this. First, `toastTypeface` is read from `ToastHelper.typeface` and never used, so I drop it along with the `android.graphics.Typeface` import. Nothing else needs that import, as far as I can tell. Second, the first parameter of `startDownload` goes straight into `setVideoDetails`, where it is treated as a size, but it is named `uri`. Renaming it to `size` only clarifies intent; callers and behavior stay the same. A test, or a manual check, should confirm that the toast still appears after the download request is sent and shows the download icon with the success color.